Several strings in the action manager are typed out by hand: the Play Store collection and app-details addresses, the Play Store package and activity names, the intent extra key the web view activity reads, and the preference key for the stub index array. The same values are repeated in the web view activity, the XML parsers and other callers, so a typo or a later edit in one place silently breaks the link between sender and receiver. I want each of these values defined once and used everywhere from that one place, with no change in what the app does.

Right now `ActionManager` builds its intents from inline literals. `loadCollection` joins a market-scheme collection prefix with the command. `loadCollectionInHttp` joins an http Play Store collection prefix with the command and sets an explicit component by writing the package and activity names as strings. If starting that fails, it builds a plain VIEW intent from the same prefix again. The widget path and `loadUri` put the command under the extra key "uri" for `WebViewActivity`. The fallback when there is no `commandExtra` uses a market details prefix plus the package name, and `getArrayIndexStub` reads the preference "key_array_index_stub". None of this is wrong today. The problem is that each value also exists as its own copy somewhere else. `WebViewActivity` reads "iswidget" and has its own copy of the market details prefix, the XML factories spell out "actionDefault" and "commandDefault", and `TabFragment` passes a bare request code 5.

I want to give each value one owner and make everyone else refer to it. The Play Store addresses and component names go on `Action`, since they describe where an action goes and `WebViewActivity` needs the details prefix too. The intent extra key belongs to the activity that receives it, so `WebViewActivity.KEY_URI`, unlike the widget flag, which already lives on `ActionManager` as `EXTRA_IS_WIDGET`. The preference key goes in `Constants` as `PREF_ARRAY_INDEX_STUB`, which is probably where other preference keys already sit. I could put everything in `Constants`, since that class exists. But then the keys would be far from the classes that define their meaning, and `WebViewActivity` would not own its own input contract.

The main risk is that a constant's value does not match the literal it replaces. Behaviour has to stay exactly the same. The extra key must still be "uri", or the web view opens with nothing to load. The preference key must still be "key_array_index_stub", or users who upgrade lose the stub indexes they already have stored. The collection prefixes must keep the same scheme and trailing slash, because the command is appended directly with no separator. The details prefix must still end at "id=". I still need to confirm that `EXTRA_IS_WIDGET` really holds "iswidget", since `WebViewActivity` is switching over to it.

The control flow stays as it is. `loadCollectionInHttp` still tries the explicit component first. On any exception it rebuilds a flag-free VIEW intent, and an exception from that second start still propagates. Only the literals change. `loadCollection` keeps its existing try block around the start.

Other places change along with this. `WebViewActivity` switches to `ActionManager.EXTRA_IS_WIDGET` and `Action.GOOGLE_PLAY_URL`. The XML factories use `Action.XML_ATTB_*` names for the action attributes. `ControllerUpdateXml` uses `DownloadService.ACTION_DOWNLOAD_VERSION`, and `TabFragment` uses `Util.REQUEST_CODE_WEB`. The only new import in `ActionManager` is `Constants`. `Action` and `WebViewActivity` are already imported.

A test should check that each new constant equals the literal it replaces. It should also build intents through `loadUri` and the widget path and check that the "uri" extra and the resulting data URIs are unchanged. For `loadCollectionInHttp`, it should make the explicit start fail and check that the fallback intent has the same http data and no flags. Finally, it should store a comma-separated value under the old preference key and check that `getArrayIndexStub` still parses it.